The test that edits a posted 进货单 and checks it keeps its costs and balance picks 伊利乳业经销处 as the partner. A purchase bill should come from a supplier (类型 1), so the test does not exercise the real case: a 进货单 entered from a supplier, posted, then opened by 编辑. The test should use a supplier partner, 青岛啤酒华北分公司, and check that supplier's 此前应付 before posting and after reopening, with the posted bill's 159 included. The cost checks, 成本价 / 成本金额 per row and the 成本合计金额 footer, should stay as they are.

editPostedPurchaseKeepsItsCostsAndBalance opens a new 进货单 from the tiles and picks 伊利乳业经销处 through MoneyPickersTest.pickPartner. It sets 总仓 as 入库仓库 and reads 此前应付 from the header. It then enters 青岛啤酒经典 3 箱 @ 48 and 伊利纯牛奶 @ 3 and checks the row costs, 48.00/144 and 3.00/15, and the 成本合计金额:159 footer. After posting, it opens the bill by 编辑 and expects 此前应付 to read 800 + 159 = 959, as Call 61 gives it.

The problem is the partner, not the cost logic. A purchase is made from a supplier, and 伊利乳业经销处 is probably not the 类型 1 supplier the 进货单 partner picker is meant for. So the test may rely on the picker accepting a partner it should not offer, or it simply does not model a purchase. The partner this bill should use is 青岛啤酒华北分公司, the 类型 1 supplier that fits the beer on the bill.

I will fix this in the test rather than in the fixture data. I will not change 伊利乳业经销处's type, because other tests probably depend on that partner as it is. Switching the partner changes the opening balance. With 青岛啤酒华北分公司 the header should read 3600.00, so the first assertion becomes "3600.00 48.00/144 3.00/15". The reopened editor should then show 3600 + 159 = 3759.00. The Javadoc should name the supplier and give the new sum, so it matches the assertions.

Everything after the partner pick stays the same. That covers the warehouse pick, the goods rows, the prices, and the edit where only the milk changes from 5 to 8 while the beer keeps 4 a 瓶, 144. The test should still pin three things. The reopened rows must show the same cost strings as the new bill did. 此前应付 on edit must be the partner's current balance with this bill already in it. The beer's own cost must survive the second post. One thing still needs a check: the mock server's balance for 青岛啤酒华北分公司 is probably 3600, and it must not be changed by an earlier test in the same run.